The bottom navigation's padding insets listener is written against short, opaque names such as n_2.b_2, w_2, insets.b()/c()/d() and padding.a/b/c/d. Nobody can tell at a glance which value is the bottom inset or which padding field is start or end, so the left/right swap for RTL layouts cannot be checked. The listener should be expressed through the real AndroidX and Material insets APIs with readable names, while keeping the current padding behaviour exactly as it is. The sibling bottom-sheet insets listener needs the same treatment.

Today PaddingInsetsListener implements n_2.b_2 and overrides a(View, w_2, n_2.c_2). It adds insets.b() to padding.d. It takes the layout direction straight from the view, treating 1 as RTL. In RTL it pulls start from insets.d() and end from insets.c(), and in LTR the other way round. It accumulates those into padding.a and padding.c and calls setPaddingRelative(a, b, c, d). The argument order of setPaddingRelative tells me a=start, b=top, c=end, d=bottom. Given the RTL swap, c() is probably the left inset and d() the right. b() lands in bottom, so it is probably the bottom system-window inset. There is also an unused WeakHashMap alias of p_2.a that does nothing.

I will map these onto what they most likely are. The interface becomes ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets, taking WindowInsetsCompat and ViewUtils.RelativePadding. The inset accessors become getSystemWindowInset Bottom, Left and Right. The padding fields become start, top, end and bottom. Direction comes from ViewCompat.getLayoutDirection. The in-place accumulation stays, including its compounding on repeated calls, and the method still returns the insets unchanged. The dead map can go. BottomSheetInsetsListener has to move to the same interface at the same time, along with its behavior fields, or the two won't share a type.

A test should pin down three things. First, LTR start takes the left inset and end the right. Second, RTL swaps them. Third, bottom gains the bottom inset while top is left alone, and the returned insets are the same object that was passed in.